`formatDateWithCurrentTime` in TimeUtils outputs a wrong seconds field. It uses `SS`, which means milliseconds, so the value is not the seconds of the current time. The result should read as a real `yyyy/MM/dd HH:mm:ss` timestamp. The method's doc comment should say the same.

`formatDateWithCurrentTime` parses a `yyyy/MM/dd` date. It works out the time-of-day offset `curr`, which appears to be seconds because it is taken modulo 86400 and later multiplied by 1000. It adds that offset to the parsed date's millis and formats the result with `sdf2`. The pattern for `sdf2` is `yyyy/MM/dd HH:mm:SS`. In SimpleDateFormat, `S` is milliseconds, not seconds. So the last field prints a millisecond value padded to two digits. Because the offset comes from whole seconds, that is probably always `00`, and the real seconds never appear. The Javadoc `@return` repeats the same wrong pattern.

The fix is to use lowercase `ss` in the pattern and in the doc comment. Only the pattern is wrong, not the arithmetic, so I leave the rest alone. Other helpers in the file or project may use `SS` where they mean seconds, and I need to check them. A test should format a known date and assert that the last field matches the current clock's seconds, allowing for a tick at the boundary.